In the factory that builds ExamplesViewModel, the provider field, constructor parameter and static-creation parameter for the RioAnalyticsManager dependency are all named blueIrisAnalyticsManagerProvider. A comment even warns readers that the name is wrong and that they should go by type. This misleads anyone reading or maintaining the factory, and it makes the argument list harder to check against the view model's constructor. The provider should carry a name that matches the type it holds. Nothing else should change: same argument order, same types, same resolution on each call.

Right now the factory keeps seven providers. The fourth one is typed Provider<RioAnalyticsManager>, but its field, its constructor parameter and the matching parameter of the static creation method are all called blueIrisAnalyticsManagerProvider. The comment above the field says outright that it holds the RioAnalyticsManager provider "despite its name" and tells readers to match arguments by type. That comment is a workaround for a bad name. I want to fix the name and drop the workaround.

The cause is only naming. Behavior is not affected. get() reads the providers in a fixed order and passes them to newInstance. The existing comment notes that all seven types differ, so swapping two arguments would fail to compile. So the wrong name cannot wire the wrong value. The cost is that it misleads the reader: someone auditing this against ExamplesViewModel's constructor has to stop and work out whether a "blue iris" manager is a separate dependency.

I could leave the name and keep the explanatory comment, which is what the code does today. That keeps a known lie in the file and depends on every reader finding the comment. I could also reorder or regroup the parameters. That would be churn with no benefit and could break callers of the static creation method if they pass arguments by position. Renaming to rioAnalyticsManagerProvider keeps the type, the position (fourth, between dratanixRepositoryProvider and analyticsProvider) and the order in which get() resolves providers. The change is confined to identifiers inside this class.

The rename has to be applied everywhere the old name appears: the field declaration, the constructor parameter and its assignment, the argument to newInstance inside get(), and the static creation method's parameter plus the argument it forwards to the constructor. Parameter names are not part of a Java call site, so outside callers of the constructor or the static method compile unchanged. I'll cut the comment down to the useful part, "match constructor arguments by type, not by name", since the "despite its name" clause no longer applies. Whether anything else in the project still refers to the blue-iris name, such as the view model's own parameter or a binding module, needs a look. If the view model's parameter still uses the old name, renaming it too would keep things consistent, but that is a separate decision.

Edge cases are few because nothing runs differently. The comment in get() about read order and about a throwing provider meaning no view model is built stays accurate. The remark that this only stores providers and resolves nothing until get() also stays true. There are no reflection-based lookups by field name visible here. If some tooling does read field names, that would probably be the only way this could matter, and it is worth a quick search.

For tests, the point is that the rename is behavior-preserving. A test should build the factory with seven distinct stub providers and call get(). It should assert that the resulting ExamplesViewModel received the RioAnalyticsManager instance in the fourth slot and the others in their own positions. It should also assert that each provider is invoked once per get() call. The same check through the static creation method would confirm that the forwarding still lines up.